The auth flow takes its language straight from the current app language. It never falls back to a saved choice, and it has no Russian default when nothing has been chosen. The auth flow's language should come from the shared stored-locale logic so the chosen language is kept and reused.

Today AuthFlowDeps builds an anonymous LanguageManager. Its getLocale returns Locale(AppLanguage.appLang) and its setLocale calls AppLanguage().apply directly. AppLocaleStore already has the fallback chain I want: the in-memory locale, then the saved language, then Locale("ru"). It cannot be dropped in, though. It exposes the value as an overriding `locale` property, while the anonymous object shows that LanguageManager declares a getLocale() function. I'll turn the property into an overriding getLocale() and update its two callers, init and setLocale. That keeps AppLocaleStore's resolution logic as it is and avoids changing the interface that other code probably relies on.

AppLocaleStore also needs a preference object that reads "lang" from the package preferences and saves through AppLanguage().apply. Then AuthFlowDeps can construct the store with it. In init, currentLocale is still null when getLocale() runs, so it resolves to the saved language or "ru". A test should pin three things: with nothing saved, getLocale gives "ru"; the first setLocale always persists; and a repeated identical setLocale is skipped once a language is saved.